Activities across the app reach Koin for dependencies such as Analytics through a project-local helper in the `max` package, `KoinHolder`. That helper duplicates what Koin's own Java entry point already provides, and one activity even uses it to launch a coroutine. Each caller takes on a dependency on a custom shim that must be kept in step with Koin. Callers should use Koin's standard Java access instead, with no change in behaviour, so the shim can eventually go away.

In the meeting invitation activity, `onJoinClicked` and `onCancelClicked` each fetch `Analytics` from Koin's root scope before they start the service intent. The join path tracks "User Joined Meeting" with the "From"/"Invite" property, and the cancel path tracks "Not joining Meeting". Both lookups begin with `KoinHolder.getKoin()`. After that they are plain Koin: `getScopeRegistry().getRootScope().get(...)` with a Kotlin class reference and null qualifier and parameters.

Koin ships `org.koin.java.KoinJavaComponent.getKoin()` for Java callers. It returns the same global Koin instance, so I can swap the entry point and keep the rest of each chain exactly as it is. I considered changing these calls to `KoinJavaComponent.get(Analytics.class)` or to lazy injection. That would read better, but it changes how resolution is expressed. The smallest change is the one I'm confident about: swap the entry point, drop the `max.KoinHolder` import, and add `org.koin.java.KoinJavaComponent`. This assumes Koin is started before these activities run. The old helper probably relied on that too, but I should confirm it returns the global context and not something it sets up itself.

The same swap goes into the other callers: `ScheduleMeetingActivity` for BrandConfig, SipSettings, TimeSource and NetworkState, `SplashScreenActivity` for Analytics, and `StartLoginActivity` for PasswordStore. In `StartLoginActivity`, `KoinHolder` also wraps a coroutine launch of `DynamicLinkCoroutine`. That call moves to `kotlinx.coroutines.BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart`. I still need to search the whole project for any other `KoinHolder` references before it can be deleted. A test should check that tapping Join and Cancel still records the same analytics events and still sends the JOIN_EXISTING_MEETING and REJECT_MEETING intents with the meeting id, with Koin started the way the app starts it.